The custom tile source class extends and calls osmdroid types by unclear single-letter names (the base class `d`, the utility `e`, the URL method `a`). It should use the library's real public names, so it compiles against the published osmdroid API and stays readable to maintainers.

Today PriravikTileSource extends `org.osmdroid.tileprovider.tilesource.d` and overrides `a(long tilePoint)`. That method builds the tile URL by passing `url` plus `e.b`, `e.c` and `e.a` of the tile index to fillTemplate. These names don't resolve against the published osmdroid API. The mapping I'm assuming is base class OnlineTileSourceBase, URL method getTileURLString(long), and MapTileIndex helpers getX, getY and getZoom, in that order. The argument order must stay x, y, zoom, because fillTemplate's signature is unchanged. Getting the @Override name exactly right matters: a wrong name would either fail to compile or leave the base method unoverridden.

This is only a rename, not a behaviour change, so the constructor, `url` and buildRandomServerUrl stay as they are. The constructor's super call still needs checking against OnlineTileSourceBase's real constructor. Other files are moving from the same unclear osmdroid, Snackbar and fragment names to their public ones. A useful test feeds a known tile index through getTileURLString and checks that x, y and zoom land in the right template slots.